In PasswordActivity, the custom action bar's layout parameters are built from the bare literal -1 for both width and height. A reader has to already know what that number means. The sizing intent should be spelled out in the code, and the action bar should look and behave exactly as it does now.

Right now the action bar setup in PasswordActivity builds an ActionBar.LayoutParams with the raw arguments -1, -1 and then sets its gravity to Gravity.CENTER. The value -1 is what the framework defines as "match parent", so the bar already fills the available space. The problem is that the intent is hidden behind a magic number. The ShimmerTextView title code that follows does not make it any clearer.

I'll replace both literals with ActionBar.LayoutParams.MATCH_PARENT. That matches the value exactly, so layout, gravity and the title setup stay the same. I'm not using FILL_PARENT, which has the same value but is deprecated. I'm also not adding a local constant, because the framework already provides one. Nothing else in this method needs to change. Other screens may build the same params with literals, and those are probably worth checking the same way. A test only needs to confirm that the custom view still fills the action bar and stays centered.